The home feed jumps back to the top of its list whenever a block action happens, but the moment that should reset it is when a different user is selected. The feed should scroll to the top on user selection and stop reacting to blocks.

In onViewCreated-style setup, HomeFragment calls setupList and refreshIfChanged. It then registers an RxBus subscription on BlockActionEvent. The doOnNext scrolls the recycler view to position 0 when it is non-null. So today the list resets whenever something posts a block action. What should reset it is the choice of another user. I will point the same subscription at UserSelectedEvent and keep the existing null check and scroll. I am not adding a second subscription, because the reaction itself is right and only the trigger is wrong. The BlockActionEvent import goes, and FollowActionEvent, ReportActionEvent and TextEvent stay.

I still need to check where UserSelectedEvent gets posted, so the event fires when the selection actually changes. I also need to check whether anything else in the fragment relied on the block event, such as a refresh further down the chain. A test should post the selection event on RxBus after scrolling the home list down and assert the recycler is back at position 0. Posting a block action should leave the position alone.